Network callbacks such as the phone-binding send-code callback show their messages through an opaque helper, i.a from d.j.f.i, which tells a reader nothing about what the call does. Callers should use a clearly named toast utility instead. The messages shown and the countdown handling must stay as they are.

In the send-code callback, onFailure shows the request_fail string through i.a and then stops sendCodeView's countdown. onResponse returns early when the body is null. Otherwise it shows the body's message through i.a. Code 0 stops the countdown, and the comment says every other code finishes the activity. The name i.a is unclear, and the same call appears in many callbacks: feedback, address save, login, registration, cart delete and others. So I want to switch every site together to ToastUtils.show from com.hjq.toast, rather than wrap i.a in a local helper that keeps the unclear dependency around.

This is a mechanical swap. It changes the import and the two call sites and leaves the control flow alone, including the null check and the code checks. I still need to confirm that ToastUtils is initialised in the Application before any callback fires, and that the dependency is declared in the build. Some callbacks, like TelBindVerifyCallback, call getMsg on a body that may be null. That path is unchanged here. A test should check that on failure and on each response code the same text appears as a toast, and that the countdown stops or the activity finishes just as before.